The exit screen's ad area keeps auto-scrolling after the activity is gone. When the user taps "no" and the screen finishes, the scroll callback keeps rescheduling itself on the main looper. That wastes work, can hold the dead activity in memory, and leaves stray tasks that later tests trip over. Once the exit activity is destroyed, its auto-scroll should stop and leave nothing queued.

Today the test builds ExitAppActivity with setup(), keeps only the activity, clicks btn_no, and checks that FirstAppActivity is started and that the activity is finishing. It never takes the activity through its teardown. Nothing verifies what happens to the repeating auto-scroll posted on the main looper, and a self-rescheduling runnable that is never removed survives destroy. The fix in the activity is probably to cancel the scroll callback in an end-of-life callback such as onDestroy. I can't tell yet whether onPause or onStop is the better hook, and I still need to check whether the scroller is paused elsewhere.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so that after the btn_no assertions I can drive pause(), stop() and destroy() the way a device would. Checking isFinishing alone isn't enough, because finish() does not run the lifecycle in Robolectric. After destroy I idle the main looper for five seconds, which should be longer than any scroll interval. Then I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is queued. That pins down that no callback reschedules itself. The later instance b, built fresh, is unaffected.